Paying for a dumpling order only works with the wallet balance or Alipay-style fields. The order's pay info lacks the data that WeChat Pay and UMPay (cash card, 联动优势) need, so choosing those options in the pay dialog can't start a real payment. Dumpling orders should support Alipay, UMPay and WeChat just like wallet top-ups, using the same payment info the server returns.

Today the nested DumplingPayListVo in Dumpling_DumplingPayVo is a hand-written Serializable bean. Its fields are sign, trade_no, appid, partnerid, prepayid, noncestr and timestamp. That covers a WeChat-like prepay set plus a sign, but it probably misses whatever the UMPay flow and the full Alipay flow read. The wallet already has W_Bkjson for exactly this payment info, so the dumpling order is a second, diverging copy. Adding the missing fields here would just grow the duplicate. Instead I'll make DumplingPayListVo an empty subclass of W_Bkjson, with a comment saying it is the same info as the wallet's. That way the dumpling pay code can feed it to the same handlers the wallet uses. I'll drop the java.io.Serializable import; I should check that W_Bkjson is itself serializable if anything passes this object through an Intent. I also need to check that W_Bkjson exposes the same getters (getTrade_no, getPrepayid and so on) that existing callers use, and that its JSON field names match the dumpling endpoint's response.

The make screen's pay-ways dialog then has to route WeChat and cash-card choices through the wallet's payment code. Tests should pin down a few things. With WeChat missing, the "请先安装微信！" toast shows. Picking cash card starts UmpayActivity for result, and a cancelled result shows "取消支付". The 30-character message limit gives "字数不能超过30个哦".